In a league without a knockout stage, computer-controlled clubs never sell players at the half-season point, even when a position is crowded. They should sell once the first half of the league has been played. Without this, squads stay bloated all season.

promotionCount in TournamentStage first computes lastRound, which is half the number of league rounds. For 20 teams without groups that is 19. Past that point it currently returns Math.round(roundNumber / 2), so round 25 gives 12. Whatever triggers the half-season sales probably waits for the round counter to meet this value. Half of the current round never equals the round itself, so the trigger never fires. I want to return lastRound + 1 instead. That is a fixed value the counter reaches exactly once, right after the first half: 20 for 20 teams, and 4 for 16 teams in 4 groups. Before lastRound the method still returns 0. The caller's comparison still needs a look to confirm it tests equality with the round counter.

In SeasonTest I'll start a new game and record which computer club owns each player in the first league stage. Then I'll play match days until the round number reaches the team count and assert that at least one player changed club.